The Autowired injectors for our routed activities fetch the SerializationService through an unrelated PayPal class, `com.paypal.checkout.paymentbutton.a_2`, whose purpose is unclear. Field injection should depend only on ARouter's own lookup, so it keeps working no matter what that PayPal class does.

Today `inject` in YtdManagerMotorModelActivity$$ARouter$$Autowired sets `serializationService` from `a_2.f(SerializationService.class)`. That is a method with an unclear name on a PayPal payment-button class. Nothing in the file shows it doing an ARouter provider lookup. If that class changes or returns null, `serializationService` is null. Then `showModels` is never parsed from the "showModels" extra and only an error is logged. The routing framework already offers `ARouter.getInstance().navigation(SerializationService.class)`. So I swap the import for `ARouter` and call that instead. I'm not wrapping or keeping the PayPal helper, because it adds a coupling with no benefit. The null check stays as it is, so a missing provider still just logs.

The same call appears in the other injectors too: user-info update, pay result, full analyze, export report, PDF zoom, bearing search, local analyzed, motor parameter input and others. Each one needs the same replacement. I should search the project for any remaining `a_2` references. A test should confirm that with a registered SerializationService, `showModels` is filled from a JSON extra. It should also confirm that without a service, the field stays untouched and nothing crashes.